When the device locale uses a comma as the decimal separator (German or French, for example), the order confirmation screen shows prices such as "5,00" instead of "5.00". Amounts should always be formatted with a period, whatever the locale, so that display and any later number parsing stay consistent.

In initView, decimalFormat is built as new DecimalFormat("##0.00"). That constructor takes its symbols from the default locale, so the pattern still gives two decimals but the separator follows the device. Under a comma locale, 5 comes out as "5,00". That looks wrong next to amounts elsewhere in the app, and it breaks anything that later runs the string through Float.valueOf or sends it to the server. Forcing a locale on the whole app would be too broad. Building the string by hand would drop the pattern's rounding. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the existing "##0.00" pattern and fixes only the separator. It also fixes the grouping symbol, though this pattern does not group.

The same default-locale construction appears in ProductSpecificationPopupWindow ("0.00") and in the score formatting in ProstheticConsultingConfirmActivity ("0.0"). There the result feeds Float.valueOf, so a comma would throw NumberFormatException. Those get the same treatment, and other DecimalFormat uses probably need a look too. A test should set the default locale to Locale.GERMANY and check that 5 formats as "5.00" and 0.5 as "0.50".